The horizontal banner state carries a generic content type parameter. Every caller has to spell out HorizontalBannerState<Advertisement>, and all fields must be supplied. Carousel views that only report a scroll position or a pause cannot build a state easily. I want a plain state built around Advertisement, with sensible defaults, so a position-only update is trivial to create.

Today HorizontalBannerState is covariant over AdContent and requires banners, bannerLocation and horizontalBannerCarouselState. Since Advertisement is now a read-only interface that the advert models implement (PopupAdvert already does), the type parameter buys nothing. Event types like CarrierGridBannerEvent.HorizontalBannerStateUpdated just repeat HorizontalBannerState<Advertisement>. I'll drop the generic and type banners as List<Advertisement>. I'll rename the other fields to placement and carousel, with defaults: an empty list, a null placement, and a carousel at position 0, not paused. I'll add a secondary constructor taking a position and an optional paused flag, plus position and paused accessors, so views can report scroll and pause without knowing about the nested carousel object.

Making placement nullable is the edge to watch. Consumers that read bannerLocation probably need to handle null now. Every use of the old field names and the type argument elsewhere still needs a look and an update. Tests should pin down that the position constructor yields empty banners and a null placement. They should also check that position and paused mirror the carousel, and that the default carousel is at 0 and unpaused.